The open-source libraries screen does not show its entries sorted by title, even though the code intends them ordered by comparing titles. Users should see the library list in title order every time the screen opens, so a given library is easy to find.

In OpenSourceLibrariesActivity, mAdapter.sort with a String.compareTo comparator on getTitle() runs right after the click listener is set. That is before the RecyclerView is attached and before populateAdapter() fills the adapter. The adapter's sort probably reorders only the items it already holds rather than remembering the comparator for later adds. If so, it sorts an empty list, and the items then appear in whatever order populateAdapter adds them.

The smallest fix is to call the same sort, with its comment, immediately after populateAdapter(). I am not changing the comparator. It stays case-sensitive, as the comment explains: "Glide" before "HashtagView", and lowercase initials after all uppercase ones. A comparator that somehow applies to later inserts would mean reworking the adapter, which is more than this screen needs. Because the sort now runs after the list is attached, I still need to check that the adapter notifies the RecyclerView when it reorders. A test should open the screen and assert that the item titles in the list come out in compareTo order.